The task center dialog cannot be built against our Retrofit and RxJava dependencies. It creates `CommonService` with an unclear `a(...)` call on the Retrofit instance. Its four requests (task-center info, box task completion, timed coin claim and browse coin claim) chain `a(...)` and `f(...)` on the returned observables, and those names do not match the library methods. Until the service creation and the request chains use the library's real methods, the module does not compile and none of these requests reach the server. Behaviour should otherwise stay exactly as it is.

This dialog holds one `CommonService` as a property, made once per instance and shared by every request. It builds that service by calling `a(CommonService::class.java)` on `RetrofitManager.getInstance().getmRetrofit()`. Four methods send requests: `getTaskCenterNewInfo`, `completeBoxTask`, `receiveTimeCoins` and `receiveCoins`. Each signs the JSON params as `MD5Coder.encode(params + params.length)`, applies `RxAdapter.schedulersTransformer()` and then `RxAdapter.exceptionTransformer()` through `.a(...)`, and attaches a `BaseObserver` through `.f(...)`. The names `a` and `f` are unclear. They probably do not resolve on the Retrofit and Observable types the project uses, so this is what breaks the build.

What these calls mean is clear from their arguments. A service interface class given to Retrofit is `create`. A transformer given to an observable is `compose`. An observer given at the end of the chain is `subscribe`. I will use those names. I considered adding small Kotlin extension functions called `a` and `f` so the call sites could stay as they are, but that would hide standard API behind meaningless names in every class that uses the pattern. Naming the real methods is simpler and easier to read.

The order of the two transformers matters. Schedulers come first and the exception handling wraps what precedes it, so I keep that order exactly. The signing, the request bodies and every `onNext` body stay untouched. So does the eager property initialisation, since the comment above it describes the service as created once per instance. I will not switch it to lazy creation here. Each `BaseObserver` subclass passed to `subscribe` has to match the observable's element type: `RespDTO<TaskCenterInfoNewData>` for the info and box-task calls, and `RespDTO<ReceiveTimeCoinsNewData>` for both coin claims. That is the same as today.

The same pattern probably appears anywhere else that builds a `CommonService` or chains these transformers. Other classes that create the service, and places that end a chain with a bare subscription, need a look. The module will not build while any of those call sites are left behind, so they have to be brought over with this one.

A test should pin down the following, using a stubbed `CommonService`:
- Each of the four methods still posts the same signed body to its endpoint.
- The response reaches the matching `onNext`.
- A successful box-task completion still triggers `loadTaskCenterInfo`.
- A failing request still goes through the exception transformer rather than crashing the subscriber.

A plain compile of the module is the first check that matters.